In the sharing home test, texts drawn by the map, such as its markers, only appear after the next frame's layout pass. Reading the screen or tapping can run before that pass, so `waitFor` and `tap` miss text that is about to appear. The test should see what the next frame will show.

Right now `texts()` maps `shown()` to their text, and `tap` picks the last shown node whose text matches. Both read whatever the tree holds at that moment. The map lays out its markers during layout, so right after `settle` their texts are probably not yet in the tree until a frame runs. Then `waitFor` polls for nothing, and `tap` can fail its `last { }` lookup or hit a stale position.

Rather than waiting on real frames, I want to force the layout pass myself. I go through `windows()`, collect their `views()`, keep the ones that are `ViewRootForTest` (the Compose roots), and call `measureAndLayout()` on each before reading `shown()`. `tap` calls `texts()` first so that the position it taps is current. A test should check that a marker label becomes findable and tappable without depending on frame timing.